The settings page doesn't use the standard fragment API. Its setup runs from a method whose name is unclear, instead of the usual view-created callback. It gets its context and the push preference through unclear accessors. It finds child views through a project-local lookup helper. Its rows point at listener classes that the rest of the app now knows under other names. I want the page to use the standard lifecycle and AndroidX view lookup. The push switch should still show and save "isOpenPush", and each row should still open the right action, so the screen keeps working and can be tested.

Today `SettingsFragment` does its page setup in an override named `O〇(view)`. It calls `〇8OOO()` to get a context for `SharedPrefsProvider.getInstance`, and it reads the push flag through `getStore().prefs`. The names are unclear. They don't match the standard `Fragment` surface, and they don't match how the push listener now reaches the same store: that listener goes through `requireContext()` and `getSettings().preferences`. I want both sides to read and write "isOpenPush" through the same accessor chain. If they don't, the switch's start state and its saved value could drift apart.

The fix is to move setup into `onViewCreated(view, savedInstanceState)`, which the framework calls once the `onCreateView` result exists. That is also the point where `binding` has been assigned. The existing comment already warns that `binding!!` throws if `onCreateView` has not finished, and the standard callback guarantees it has. I could keep the odd override and just rename what it calls. But the intent here is to rely on the normal lifecycle, so I'm not keeping a custom hook whose caller is unclear. `requireContext()` takes the place of the unclear context getter. It fails loudly if the fragment is detached, which is the right behaviour for a call made while the view is being built.

In `onCreateView`, every child lookup goes through `ViewLookup.findChildView`. I'll point the `ViewLookup` name at `androidx.viewbinding.ViewBindings` with an import alias and call `findChildViewById<View>`, keeping the nullable casts to `TextView`, `ImageView`, `ConstraintLayout`, `LinearLayout` and `Switch`. The alias keeps the nested null checks, and the `i` variable that records the last id for the error message, exactly as they are. Only the call name and its type argument change.

The click wiring keeps the same mode values: `DEFAULT_MODE`, 1 and 2. They go to the renamed shared listeners. `SettingsActionListener` handles `iconImage`, `valueText` and `subtitleText`. `AgreementClickListener` handles `hintText` and `titleText`. `PushToggleListener` handles the switch. The switch is still given its checked state before the listener is attached. That matters because `PushToggleListener` writes the preference and shows "修改成功" on every checked change, including changes made from code. If I reversed the order, opening the page would fire a spurious save and toast. The `title` and `content` fields get `@JvmField`. The Java listeners probably read them as plain fields, and I still need to check how they access them.

Beyond this file, the listener classes have to exist under their new names with the `(fragment, mode)` constructors. `SharedPrefsProvider` has to expose `getSettings().preferences`. The project also needs the AndroidX viewbinding artifact so `ViewBindings` resolves. I'll check anything else that still calls `getStore()`, or the old lookup helper, so nothing is left half-migrated.

A test should launch the fragment with "isOpenPush" absent and confirm the switch starts unchecked, since the default is `false`. It should confirm no toast appears on open. After toggling, it should check that the preference reads `true` and that "修改成功" was shown. It should also confirm the label reads "设置" and that `toggleSwitch` and `rootLayout` are visible. A second run with the flag stored as `true` should show the switch checked. Clicking each row should reach the listener with the expected mode.